The MDF-e XML builder and the NF-e reader have collected compiler and IDE warnings and visual noise. There are fully qualified class names where a plain import would do, casts on values that already have the right type, boxing calls that do nothing, a variable declared on one line and assigned on the next, and a local that exists only to be returned. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the files read cleanly, with no change at all to the XML produced or the data read.

In the builder, `buildEmit` writes out `br.com.valdevio.mdfe.TEndeEmi` and `br.com.valdevio.mdfe.TUf` in full. `TUf` is already imported and `TEndeEmi` only needs an import next to the other `br.com.valdevio.mdfe` types. The same goes for the `getInf()` return type, which spells out `br.com.valdevio.mdfe.TMDFe.InfMDFe` although `TMDFe` is imported. I'll import `TEndeEmi` and use the short names everywhere. The resolved types are identical, so nothing changes at runtime.

The remaining builder spots are just as mechanical. In the rodoviário modal block, `DocumentBuilder db` is declared and then assigned on the next line, so I'll merge the two. At the end of the marshalling method, the chain of `replace` calls is stored in `xml` only to be returned, so I'll return the chain directly. The replacements themselves stay exactly as they are, in the same order. That order does not actually matter, because none of the replacements produces or removes text that another one matches, and the comment above the chain still describes them correctly.

The one edit that needs care is `setTpCarga`. Today it wraps `getProdPred().getCodigo()` in `Integer.valueOf` before formatting with `%02d`. If `getCodigo()` returned a String, that call would be doing the parsing, and removing it would make `String.format` throw `IllegalFormatConversionException` at runtime rather than fail to compile. So I have to confirm that `getCodigo()` on the product type returns an `int` or `Integer`. In that case `Integer.valueOf` is only a redundant boxing step and `%02d` still zero-pads 5 to "05". I'll check the accessor before touching this line. If it turns out to be a String, the call stays.

In the reader, `getNFeProc` casts the result of `TransformXmlUtil.xmlToObject(xml, TNfeProc.class)` to `TNfeProc` in both the first attempt and the namespace retry. Dropping those casts compiles only if `xmlToObject` is generic in the class it receives, returning `T` for a `Class<T>`. I need to check its signature, and to check every other caller if the signature has to change. A call site that assigns the result to `Object` or to a different type would then need its own fix. The `pesoB` line also has a stray pair of parentheses around `getVol().get(0)`. Removing them changes nothing, and the fallback to "0.00" for an empty volume list or a missing weight stays the same.

Because none of this should change behaviour, the useful test is a regression one. Build an MDF-e from fixed input and compare the marshalled XML to a known-good output, including `tpCarga` for a single-digit code and the CDATA-wrapped QR code. Then read a sample `nfeProc` with and without the root namespace and confirm the same object and `pesoB` value come back, including the empty-volume case.